The PDF DokuLink objects of the parts-list print configuration still use the old print-object API. They read field values, page state, temp folders, picture settings and the document database through accessors that the sibling DokuLink and parts-image objects no longer use. The class should follow the current conventions: paging through the data object base's current page, copies written to its output directory, copy failures logged through the print settings, and field and DOKU access through the current methods. Then documents embedded in the PDF parts list print the same way as in the other parts-list objects.

Right now `nextPage` closes an open page on the data object base and moves on through `setPageNumber`. When a DOKU file is copied, the target path is built in `getTempDir()`. A missing repository file is reported through `getCatalog().addError`. The drawing object gets its aspect ratio from `proportionalProperty` and its white background from `backgroundProperty.fill.color`. Field values are read with `getValueText()` and `getDataProperty()`. The DOKU record is fetched with `getDB().getRecord`. The related objects, the non-PDF DokuLink object and the parts-images object, have moved to another set of calls. They build temp paths in `getDataObjectBase().getOutputDir()`, log copy failures through `getPasSettings().logMessage`, and set aspect handling on `posProp.getPosition().keepAspect`. This class is now the odd one out, and it has to use the same API.

For paging, I change `nextPage` so that, once a page exists (`getCurrentPage() >= 0`) and the print settings have elements, it calls `getPasSettings().refresh()` in place of closing a page. It still sets the new-page flag, then advances with `setCurrentPage(getCurrentPage() + 1)`. The counter that is read and the counter that is written become the same property. The first call, when the current page is still below zero, skips the refresh. Whether `refresh` does everything `closePage` used to do for the PDF output still needs a look.

In the copy path, the temp file goes into the output directory, the same as in the sibling DokuLink object. The behaviour around a missing file does not change. The existing comment says that `docuPath` keeps the temp path and the record is still removed, so the loop goes on. Only the reporting channel changes, to `logMessage`, with the same translated "!!Datei %s kann nicht kopiert werden" text. I do not want this failure to be thrown. One bad repository file should not stop the whole list.

For the image, I set `posProp.getPosition().keepAspect = true`, the same as the parts-images object, and `backColorProperty.color.colorValue = 16777215` for white. `scaleProperty` stays false. For field evaluation, database fields and fixed texts both read `field.getValue()`, and other types read `field.getDataValue().getText()`. That matches the parts-images code, which reads `getDataValue().getText()` after applying field values. The lazy DOKU lookup keeps its keys D_SPRACH, D_NR, D_VER, taken from the link's D_DSPRACH, D_NR, D_VER, but it goes through `getDatabase2().getFirstRecord`. It is still loaded only when `docuRecord` is null. When no record is found, the existing not-null check on `docuRecord` should cover it, but that is worth confirming.

The filter call is the one I am least sure of. I swap `filterRecordsByType` for `PartsListHelper.filterRecordsByLanguage`, still passing `supportedTypes`, while the comment above it speaks of keeping supported types. I need to check what the helper actually filters on, and whether the argument and comment still fit. Otherwise documents of unsupported types could reach the drawing code. The sort keys D_DSPRACH and D_NR stay.

A test should check several things. Successive `nextPage` calls advance `getCurrentPage` by one each time, and refresh is triggered only from page zero onward when elements exist. A missing repository file writes a log message, still yields the output-directory path, and does not abort the loop. Copied files land in `getOutputDir()`. A DOKU-table field resolves from the first matching DOKU record. Fixed-text fields return their value unchanged. The embedded image keeps its aspect ratio on a white background.